The manual verification callback in the agent UI passes ManualVerificationFallback as the error handler to AgentApi.sendManualVerification. That handler is part of a broader cleanup of the agent API wiring. Failed manual-verification requests should be logged through the shared vision error logger, so they can be seen and not quietly dropped by an ad hoc fallback.

ApiCallLambda today implements Function1<Boolean, Unit>. When invoked, it forwards the user's confirmed flag unchanged to AgentApi.sendManualVerification. Success goes to a BooleanCallbackHandler built from the navigation callback and state, and failure goes to ManualVerificationFallback. The fix is to swap that last argument for ErrorLogger from com.calrovio.android.vision. I only pass the object as-is, so I am assuming it is a singleton whose type fits the error-handler parameter. That still needs checking against the sendManualVerification signature. I also need to update the comment that names the two handlers. The sibling FetchAgentsAction gets a similar handler swap, to DefaultNoOp, so this fits one broader pass rather than a local fix.

Other places need a look too. If ManualVerificationFallback has no remaining callers, it can probably go. I should also confirm ErrorLogger does not trigger navigation, because failures should not move the user on. A test should check that a failed sendManualVerification reaches ErrorLogger. It should also check that the confirmed value is still forwarded unchanged and that success still goes through BooleanCallbackHandler.